The absorber's floating view misbehaves in three ways. When it sits beside a scroll view, it is shifted by a sum of paddings and margins instead of lining up with the scroll view's right edge. A reset can leave a running fade going, so the view reappears. Each alignment also registers the scroll listener again, so callbacks multiply. All three should be fixed.

Right now the horizontal translation of floatContainer is the sum of the scroll view's left and right padding and its left and right margins. That amount has nothing to do with where the scroll view actually is on screen, so the container ends up misplaced. I'll compute the offset from the scroll view's position instead: scrollViewPos[0] (probably its on-screen x) plus its width, minus the anchor's width and the right padding. That places the container flush inside the right edge. The MarginLayoutParams cast stays where it is, but its margins no longer feed into the value. I should check that scrollViewPos is filled before this point.

In the reset, alphaAnimator is only cancelled when alpha is already non-zero. If a fade has just started and alpha is still exactly 0, the cancel is skipped and the animation then raises alpha after the reset, which is the exact case the comment warns about. I'll cancel any running animator unconditionally and keep the alpha check only around setAlpha. For the listener, each alignment adds scrollListener to the anchor's ViewTreeObserver again. Removing it right before adding keeps one registration, and removing a listener that isn't there is harmless. Tests should cover three things: the container's x after alignment, alpha staying 0 when reset is called at the very start of a fade, and one callback per scroll after several alignments.